AppPreferences relies on project-local wrappers for JSON handling (JsonCodec) and for points in time (Timestamp). Other code that exchanges data with it expects the standard kotlinx.serialization Json and kotlin.time.Instant. It should accept and produce those standard types so the preferences layer fits the rest of the app.

Today AppPreferences takes its `context` parameter as a JsonCodec. When it computes the day count since install, it builds the install time with Timestamp.fromEpochMillis(millis). setFirstInstallTime also takes a Timestamp. Related classes are moving to the standard types: SnapshotSyncer takes a Json and commitCheckpoint takes an Instant, and the generated queries now produce Instant. If AppPreferences kept the local types, every caller would need to convert, and the two time representations could drift apart. The straightforward fix is to change the constructor parameter to Json and the time type to kotlin.time.Instant, and add the imports.

The day-count path still passes `millis` through the same fromEpochMillis call. It still compares against TimeProvider.now() and still uses the session time zone. I need to check that TimeProvider.now() returns an Instant so the subtraction type-checks. I also need to check that PreferenceUpdate accepts an Instant, and to update whoever constructs AppPreferences or calls setFirstInstallTime. A test should pin the day count for a fixed install millis and a fixed now, and should check that a stored first-install time round-trips through the preference write.